When saving a bitmap to a file in BitmapUtil, the output stream leaks if compressing or flushing throws, because it is only closed on the success path. The file handle should always be released, whether or not the write succeeds, and the emitter behaviour should stay the same.

Right now the save routine declares the FileOutputStream inside the try block, compresses the bitmap as JPEG at quality 100, flushes, and closes. If bmp.compress or flush throws, the catch only prints the stack trace and close is never reached, so the descriptor stays open until finalization. The finally block already exists and always calls emitter.onNext(file), so a null or unwritten file leads to the permission-failure toast.

I'll move the stream declaration above the try and initialise it to null, so the finally block can see it. Then, in finally and before onNext, I close it when it is non-null, swallowing any exception so the emit still happens. On the success path close gets called twice. A second close on a FileOutputStream should normally be harmless, and any exception is swallowed anyway, so I leave the existing close alone. I'm not using try-with-resources because I would need to check the project's minimum API level first. A test should force compress or flush to throw and then check that the stream is closed and onNext still fires.